RangeIterator is hard to read. Its constructor and next() use meaningless local names (z, i, i2), and next() declares a variable it never needs. Rename these and tidy next() so the logic is clear to anyone maintaining or reviewing the class. Iteration must behave exactly as it does today: the same values, the same end point, and the same exception once the range is exhausted.

The constructor computes a flag z that is true when the range has at least one element: for a positive step that means start <= end, otherwise start >= end. From it, the constructor sets last to the final value the steps actually reach, sets hasMore, and sets current to start, or to end when the range is empty. next() reads current into i2. If i2 equals last, it clears hasMore, or throws NoSuchElementException when hasMore is already false. Otherwise it stores step + i2 into a separate local i and copies that into current. I am renaming z to nonEmpty and i2 to value, dropping i, and assigning this.current = this.step + value directly. This is purely a readability change, so I am not restructuring the ternaries or the long arithmetic used for last. Changing those risks altering overflow behaviour.

Nothing outside the class should need to change. Tests should pin down the current behaviour. An ascending range should yield its values and stop at last even when end is not on a step boundary. A descending range with a negative step should work the same way. An empty range should throw on the first call to next(). The value equal to last should be returned exactly once before the iterator throws.